The greeting card share screen's card strip builds its snap helper as `androidx.recyclerview.widget.J()` and attaches it with `b(...)`. These are unclear names that do not match the standard RecyclerView API. They make the carousel setup hard to read and keep the code tied to them. The strip should use the standard pager-style snapping through its public API, behaving as before.

Right now `GreetingCardShareFragmentNew` creates its snap helper with `androidx.recyclerview.widget.J()` and attaches it with `snapHelper.b(binding.recyclerView)`. It then passes that helper to the `com.microsoft.clarity.Rf.d` scroll listener. When scrolling goes idle, that listener marks the card the helper has centred as the chosen one. The names `J` and `b` are unclear. The WhatsApp story and festival card screens have the same problem with a type called `P`. I'll switch this fragment to `PagerSnapHelper()` and `attachToRecyclerView`, which is what the listener comment describes: one card settles per swipe.

The listener's constructor currently takes a `J`, so it must take `PagerSnapHelper` in the same change, or this call site will not compile. The other two screens are updated the same way, and other references to `J` or `P` probably still need a search. A test should swipe the strip and check that it stops on one card. It should also check that the centred card becomes the chosen one once scrolling is idle, and that the starting position from the arguments still applies.